The club detail screen in the main view has no way to do its first load of a club's detail with the loading, success and error states going to the `navigation` LiveData, which the page watches to show itself. There is also no way to signal that the club on screen has just been deleted. The view model should offer both, so the page can load and react to a deletion.

Right now `ClubDetailViewModel` holds its two use cases as private fields. It exposes `clubDetail`, the loading and error LiveData, `navigation` and `event`. For loading it only has `refreshDetailInfo`, which runs in `viewModelScope`. The new club page observes `navigation` with its state observer for the initial load and maps `event` onto that same observer for refreshes. The only other entry point is the refresh, so the page has no proper initial load. The delete handler also needs somewhere to set a "club deleted" flag once it dismisses the dialog and navigates back.

`ClubViewModel` is moving each action into its own coroutine class under `app.viewmodel.coroutines`, launched from a one-line method in `viewModelScope`. I'll do the same here and not write the load inline the way `refreshDetailInfo` does. That keeps the two view models consistent. Because the coroutine class lives outside the view model, it has to read the use cases, so they lose `private`.

Running in `viewModelScope` means a pending load is cancelled when the view model is cleared. Calling the load twice starts two independent jobs. The deleted flag starts with no value, so observers stay quiet until it is set. The coroutine class probably sets `clubDetail` and posts its result to `navigation`. A test should check which states reach `navigation` on success and on failure, and that the flag only fires after a delete.